Some animation tests pass bare numbers like 2002, 2003 and 2004 as the repeat mode and repeat count. Nobody can tell which behaviour such a number means, so these tests are hard to read. Each call should use the named Anime constant for restart, reverse or infinite so the intent is plain.

The AnimeTest cases for blink and loop call setRepeatMode with 2003 and 2002 and setRepeatCount with 2004. The test comments describe the behaviour, for example "repeats for ever until stopped". The raw numbers do not, and a reader has to look up what they stand for. Anime probably exposes these values as REVERSE, RESTART and INFINITE. I still need to confirm that those constants hold exactly 2003, 2002 and 2004. Otherwise swapping them in would quietly change what the tests check. The loop case is the one to watch, because it uses INFINITE for a count and RESTART for a mode, and those must not be confused.

The same pattern shows up in EngineRulesTest, where the fade anime uses setRepeatMode(2003) alongside a repeat listener. I am changing that file too, so both test files read the same way. No behaviour should change. The existing tick timings and expected logs should pass untouched, and that is the check that the constants match the old literals.